BlockRecord does not build in the current layout: the header object identifier is read from a field name that other decoders no longer use, and the helper classes it relies on live in another package. It also writes the header identifier as a plain integer instead of as an object identifier. It should compile and round-trip its header identifier correctly.

Right now encodeTo passes ByteWriter.parseArcs(this.header.type) to writeInteger with tag 6, so the header arcs are written through the integer path. The decode branch compares base.type against CertAttr.expectedTypeOid and puts header.type into the error text. Sibling decoders such as DerValue, AlgorithmIdentifier and CipherInputFilter read the identifier from a field named oid and encode it with writeOidArcs. So I will read header.oid in all three places and switch the encoder to writeOidArcs(..., 6). That keeps tag 6 and makes the arcs go out as object-identifier content, not integer content. ByteWriter, CertAttr and StringDecoder now live under nts, so this file needs those three imports, as CipherInputFilter and AlgorithmIdentifier in app.text have.

I am leaving the rest of the decode path as it is: the payload parse with PassThroughCodec and the trailing skipEndOfContents. Whether DefaultBase really exposes oid, and whether anything else still reads header.type, still needs a look. A test should encode a BlockRecord whose header holds the expected OID, check that the output carries tag 6 with OID-encoded arcs, and check that decoding the bytes gives back the same oid and payload.